The stores job test covers the footer tab, the all and favourite tabs, adding and removing a favourite and opening a store page outside the app. It never checks the screen after it is recreated. After recreation, the screen should come back on the favourites tab it was showing, with that tab's list intact. Nothing verifies this today.

StoresJobTest walks the J8 journey. It opens StoresFragment from the footer, switches between the all and favourite tabs, and toggles a favourite. It ends by asserting that tapping a store fires an ACTION_VIEW intent for the store's URL. At that point the user is on the favourites tab, and "駅前店" is the favourite left. The test stops there, so state restoration is untested. On recreation the pager and its child fragments are rebuilt from saved state, which is where tab position and page content are most likely to be lost. I'll extend the existing journey rather than write a new test, because its state is already the interesting one.

I'll call app.controller.recreate() at the end. Then I'll use settleUntil, with a 5000 ms bound, to wait until names(app.pagerList(1)) equals the single entry "駅前店". Polling fits here because the restored page probably reloads asynchronously. The class comment should also mention the recreation step. Whether pagerList resolves the restored page correctly still needs a look. The page lookup in TopicsJobTest is moving to the adapter's instantiateItem for the same reason.